The lyric line renderer's cached draw is wired up with the wrong types. Its end point is held as padding when a drop shadow is meant, and the lazily built caching painter gets its pieces under names and types that don't match the painter's fields. The shadow should reach the painter intact so lyric lines draw it as intended.

Today LyricLineRenderer keeps endPoint as a Padding. On the first draw, when cachedPainter is null, it builds a CachingPainter, sets startPoint, endPoint and content on it from the graphics context's change list (typed as LayoutContent), and sets alpha to 1.0f. The painter's real fields are probably painter, size and cache, and the shadow data is a DropShadow, so the wiring doesn't line up. I'm retyping endPoint to DropShadow, typing the change list as ChangeList, and assigning startPoint to painter, endPoint to size, and the change list to cache. Alpha stays at 1.0f, and the lazy create-once path and the fence before publishing stay as they are.

This leans on getGraphicsContext2 having an overload for ModifierNode3 that goes through the node's layer pool, with getChangeList returning a ChangeList. Whatever sets endPoint elsewhere probably needs retyping too, so I'll check those callers. A test should show that the first draw builds a painter with the renderer's shadow, start point and change list and alpha 1, and that later draws reuse that same painter.